The config retry path is built on the untyped Mapper/EventStream layer. Every stage takes and returns Object and casts its input, so a mismatch between stages only shows up at runtime. The config loader's retry handling should be expressed as typed RxJava 2 Flowable functions usable with retryWhen. It must keep the same behaviour: errors paired with a running attempt count, a backoff delay for missing-config errors, and failure for any other error.

Today ConfigRetryFunction.map takes an Object, casts it to EventStream, and zips it with EventStream.counter() through a Combiner into RetryInfo. It then flatMaps through RetryDelayFunction. There is also a leftover NullChecks.requireNonNull on the counter. I am moving it to Function<Flowable<Throwable>, Publisher<?>>, which is the shape retryWhen expects. The cast disappears and the zip becomes Flowable.zip with a BiFunction pointing at ConfigLoader::toRetryInfo. For the counter I use Flowable.range(1, Integer.MAX_VALUE), so the first error is paired with attempt 1. I add a comment saying attempts start at 1, because delayForAttempt depends on that base. I drop the explicit null check since the value comes from a factory.

The stages downstream have to move with this one. RetryDelayFunction and ConfigErrorRecovery become typed Functions returning Flowable.timer on timeoutScheduler or Flowable.error, and ConfigErrorFunction becomes a typed Function that flatMaps through ConfigErrorRecovery. Otherwise the flatMap here will not type-check. Call sites that currently hand these mappers to the old stream layer still need a look. A test should check three things. A MissingConfigException waits delayForAttempt(1) before the first resubscribe, and the attempt goes up on each later failure. Any other error ends the stream with that same error.